On the Weibo friends screen, rows never offer a way to follow a friend who already has an account here. The follow listener can be set but is never called, so tapping a row does nothing. Each row should show whether I follow that person and let me follow them from the list. Weibo friends without an account should show no follow control.

Right now WeiboAdapter stores the OnAttenItemClickListener, but ItemHolder only fills in the nickname and the bracketed contact name. Nothing ever calls the listener, and its doc comment says so. The interface names its first argument positon, which suggests a row position. What the handler actually needs is the row's follow status plus the user id. So I rename the argument to followStatus, which keeps the signature as (int, String). In bind, I drive tvAttention from itemBean.getFollowStatus(). Status 0 hides the box, probably meaning the Weibo friend has no account here. Status 2 reads "已关注", and anything else reads "关注+". Tapping the box calls listener.onAttention with the status and getUserId(), and I update the setter's comment to match.

The click handler assumes a listener has been set, so the activity must register one. It then has to perform the follow and refresh the row, which probably needs work outside this file. A test should sign up a friend linked by Weibo id and serve a friends list that also includes an unregistered id. It should check the row text ends in "关注+", tap tv_attention, wait for "已关注", and then assert the follow exists in the store.